The review screen's code uses misleading or misspelled names. The field holding the chosen star value is called `spinnerID`, though it holds the rating sent to the server, not a spinner id. The submit button's local variable is misspelled as `summit`. These names make the form logic harder to read and maintain. They should say what they hold, and the behaviour should stay exactly the same.

In WriteReview, a spinner's onItemSelected handler looks up the selected label in `rating_vals` and stores the result in a field named `spinnerID`. Later, the post-review request puts that field into the "rating" parameter. The name suggests a view id, which misleads anyone tracing what gets submitted. I'll rename the field to `rating` so it matches both its content and the request key. I'll also rename the button local from `summit` to `submit`, which matches its resource id `R.id.submit`. This fits the rest of the cleanup, where misspellings such as `conutry` and `VaildAmount` are also being fixed.

These are pure renames with no change to logic. The field is only read where the request pairs are built. I need to check that no other method or inner class still refers to `spinnerID` and that the new name `rating` doesn't shadow a local or parameter with the same name. Both uses are plain unqualified references, so a compile catches any miss. A test should confirm that selecting a spinner value still sends the mapped value in "rating". An empty string should still be sent if nothing was selected, since the field still starts out empty.